The row-building code in the update list adapter is hard to follow. Its local names carry no meaning: pa, pa1 and pa2 for layout parameters, tv, tv1 and tv2 for text views. The casts also spell out the fully qualified RelativeLayout.LayoutParams even though RelativeLayout is already used unqualified everywhere else in the same block. Please rename these locals so each name says what it refers to, and tidy the casts. Rows must look and behave exactly as they do now. This is a readability cleanup done alongside similar naming fixes elsewhere in the update code.

In getView, when convertView is null, the adapter inflates updateitem. It then sets widths on three layout params and sets text and sizes on three text views. It reads the params for centercontent, for the packageIcon ImageView and for updateLinearBegin, and sets them to center_width, left_width (both width and height) and right_width. It fills productName, productVersion and upgradeOr. The product name starts at small_text_size times 1.5 and shrinks by 2 until measureText fits within center_width. The behaviour is fine. The trouble is that the locals are named pa, pa1, pa2, tv, tv1 and tv2, so a reader has to trace each one back to its findViewById call to know what it is. The name-shrinking loop especially reads badly when it is written against a bare tv.

I will rename them after the views they come from: centerParams, iconParams and sizeParams for the three layout params, and nameTV, versionTV and whatsNewTV for the text views. That matches the existing apksizeTV naming just below. The casts can drop the android.widget prefix, because RelativeLayout is already referenced unqualified in the same method, so the import must exist. The same pass also touches other files. It replaces magic message codes with CheckUpdate constants, swaps a "package" literal for CheckUpdate.ICON_DATA_KEY, reuses an already-computed URI match, and renames BS to service. The goal is readability only.

I considered going further, for example pulling the shrink loop into a helper or moving to a ViewHolder pattern. That would change structure and could change behaviour. A pure rename keeps the change easy to review and clearly safe in meaning. The loop itself stays exactly as written, including the fact that temp is never bounded below, so I will not touch its logic here.

Edge cases are mostly about getting the rename right. Every use of each old name has to be replaced inside its scope. That means the three uses of tv in the shrink loop, including the one in the while condition. The iconParams height assignment must not be lost. The new names must not clash with other locals in getView, such as layout, centercontent, iv, changeLayout and apksizeTV. None of the chosen names overlaps with those. The comments around the name sizing stay as they are. Nothing else in the file needs to change, since the names are all local.

No new test is strictly required because behaviour is unchanged. Compiling proves the rename is complete. If a row-rendering test exists, it should still confirm a few things: the icon is left_width square, the center and size blocks get their widths, the version and what's-new texts are set with small_text_size, and a long product name ends up measuring within center_width.